On devices whose default locale uses non-Latin digits, such as Arabic, the helpdesk signature is computed from a date string written in those native digits. The server rejects it, so support fails to open. The date part should always be formatted in Latin digits, whatever the device locale.

In getSignature, DigestUtils formats today's UTC date with a SimpleDateFormat built from only the "ddMMyyyy" pattern. That constructor takes the default locale. Under an Arabic default, the formatter emits Arabic-Indic digits, so the string fed into the signature differs from what the server computes. The pattern has no month names, and the time zone is already pinned to UTC, so the locale affects only the digits. Passing Locale.US to the constructor fixes it. I use that rather than Locale.ROOT or Locale.ENGLISH because the existing test already uses Locale.US for the same formatting. The other pieces feeding the signature are probably plain ASCII strings passed in, so I leave them alone.

The only new import in DigestUtils is java.util.Locale. A test should set the default locale to "ar", open the helpdesk, and check that the "sign" query parameter in the loaded URL equals the signature built with a Locale.US date. It must then restore the previous default locale in a finally block so other tests are not affected.